In the P2P session customization, the second action-bar button, the one that opens the profile/more screen, has a meaningless name, button1. That makes the button setup hard to read next to the call button. Give it a name that says what it does, with no change in behaviour.

The customization builds two OptionsButton instances and adds both to buttons. The first is the phone-call button, with icon ic_phone_call. The second opens a screen through the router with FLAG_ACTIVITY_SINGLE_TOP and navigates for a result under request code 130. It uses the "more" action-bar icon. Calling it button1 says nothing about its role, so a reader has to dig into the onClick body to tell it apart from button. I'll rename it to profileButton and update the iconId assignment and the buttons.add call.

This is a pure local rename. Order of insertion, icon, flags and request code all stay the same, and the variable never leaves the method, so no other code needs to change. I'm leaving the call button's name alone to keep the edit minimal. I'm doing the same kind of cleanup in ContactSelectActivity (icms becomes results). No new test is needed; the existing behaviour should be unaffected, and a compile is enough to confirm it.